The v2 profile calls in the profile repositories are not wired up to a typed service on ApiClient. The repos also use getter-style DAO accessors, such as getProfileDao(), and doubly nullable response types. The profile landing repo should fetch the signed-in user's profile through the shared service and read and write the Room profile tables with the current accessor style.

Right now ProfileLandingRepoImpl builds a network-bound resource. saveCallResult deletes every profile row and then inserts the fresh one, so the table holds only the latest profile. loadFromDb reads the profile DAO's getAll, and loadProfileStats returns the user details DAO's getAll. Every DAO is reached through getProfileDao() or getUserDetailsDao(). createCall declares LiveData<ApiResponse<ResponseWrapper<ProfileDataModel>?>?>, which does not match the service's getProfile. That method returns LiveData<ApiResponse<ResponseWrapper<ProfileDataModel>>>, so the override has to follow that exact signature.

I'm switching to the profileDao and userDetailsDao property accessors. That probably assumes AppDatabase declares them as abstract vals, which I still need to confirm. GetProfileRepoImpl needs the same edits so both repos stay consistent. The delete-then-insert order stays as it is. A test should check two things: getProfile's result comes through createCall unchanged, and after a save the profile table holds exactly one row, the one just received.